The disconnected-state status fragments are full of explicit casts on findViewById results, such as (TextView), (ImageView) and (LinearLayout). These casts are redundant and add lint noise. We want them gone, along with any imports that only they needed. The cleanup should not change how any screen behaves.

In DisconnectedTataSleepFragment, onCreateView casts view.findViewById to ImageView for battery_icon and to TextView for status_tata_text. It also casts the shared_info_detail lookup to LinearLayout before passing it to StatusFragmentUtility.showSharedInfo. Since findViewById is generic, the target type is inferred from the field or parameter, so these casts add nothing. For the showSharedInfo argument, inference depends on that method's parameter type. That is probably LinearLayout or a supertype, but I still need to check that the call resolves unambiguously. Once that cast is dropped, android.widget.LinearLayout is unused here, so its import goes too. Button and TextView still appear elsewhere.

The same cleanup applies to the sibling fragments: OnBoard, SoftAlert and HardAlert. In HardAlert the (TataDetailActivity) cast on getActivity() for context can also go, as long as the field's type allows it. Runtime behaviour does not change, because the views are the same ones looked up. A compile plus a quick check of each disconnected screen is enough. There is no new logic to test.